The multi-episode tab controller on the video play screen no longer matches the APIs it depends on. The video data model now exposes the current tab's resource list under a different name, with an explicit setter instead of a writable property. The helper that merges a tab's resource lists has also moved to another package and is now a plain two-argument function rather than an extension. The controller must compile against these, and tab switching, caching, auto-play and "load more" merging must behave exactly as they do today.

Right now the controller reads and writes the current tab's resources through `vodData.multiEpisodeResources` as a plain property. It does this from `getResources()`, from `resumePendingAutoPlay`, from the cache-hit and cache-miss paths of the resource loader, from the SUCCESS and ERROR branches, and from the merge path that runs after a paged request. The merge itself is written as `currentList.mergeTabResources(...)` with an import from `resource`. The model and the helper have been reshaped, so every one of these call sites has to follow.

The model now exposes the list as `multiTabResources` for reading and `setMultiTabResources(...)` for writing. So every assignment turns into a setter call and every read uses the new name. I'm keeping each call in the same place and order so the flow doesn't shift. On a cache hit the model is set from the cache, the state goes IDLE, and the view model's LiveData is fed from the model. On a miss the model is cleared, the state goes LOADING, and the request starts. On SUCCESS the model is set, the tab's cache entry is written with `result.data ?: emptyList()`, the LiveData is updated, the state goes IDLE, and pending auto-play resumes. On ERROR or TOKEN_EXPIRED the model is cleared, the state goes ERROR, and auto-play is ended.

For the merge I'm importing `mergeTabResources` from `app.dlna2` and calling it as a top-level function. The key point is argument order. The old receiver was the current list, so it becomes the first argument, and the fresh page becomes the second. Swapping them could change which entries win or the order of the result, so I'll check the helper's parameter meaning rather than assume it. The fallback of `listOf(item)` when there's no cache stays the same. So does the rule that the model is only updated when `vodData.multiTabId == tabId`.

One thing still needs a look: what the new getter returns after the setter has been given null. The SUCCESS branch reads `vodData.multiTabResources.size` a few statements after setting it from `result.data`, which may be null. The old code did the same with the old property, so the rewrite doesn't change that path. Still, I want to confirm the getter's nullability so I don't bring in a new crash or a new compile error. The same check applies to `getResources()`, which returns a non-null list type.

Alongside this, the info-flow ad listener callbacks elsewhere change from `MutableList<String>` to `List<String>`. That's part of the same API tidy-up and doesn't touch this controller. The rest of the project probably has other readers of the old property name or the old extension import, and those need a search too.

A test should pin down the following:
- A cache hit makes no request and publishes the cached list.
- A miss clears the model before loading.
- A SUCCESS with null data caches an empty list, so the tab is skipped by auto-play and not re-requested while the cache entry lives.
- An error clears the model and ends auto-play.
- The merge keeps the existing list first and appends or merges the new page.
- The merged result goes into the model only when the active tab id matches.